The test helper in FileManagerTest that fakes an installed launcher app stops registering its main activity the way the package manager expects, so tests that resolve or look up that activity can fail. The fake app should be resolvable the same way a real installed app is.

The helper builds an ApplicationInfo and an ActivityInfo named "$pkg.Main". It installs a PackageInfo through Robolectric's shadow package manager with the activity placed in its activities array, then adds a MAIN intent filter for that component with the given category. With the shadow in use, an activity that only rides along inside the PackageInfo's activities array is probably not registered as a component the shadow can look up. Adding an intent filter for it, or later resolving it, then likely fails or gives an incomplete result.

My fix is to install the package with only its applicationInfo and register the activity on its own through addOrUpdateActivity, before the intent filter is added. That makes the activity a component the shadow knows about. I leave the package name, label, flags and filter unchanged. A test should check that a query for ACTION_MAIN with the category returns this activity with its label. Other helpers that build PackageInfo the same way likely need a look too.